The music JSON loader still starts its per-artist and per-track work on a thread type that the main page is folding into its general-purpose worker thread. The loader must keep loading artists and tracks exactly as before once that separate thread type is gone.

Right now the loader walks the artist and music arrays. For each entry it builds a MainPageTask with the page, a name or title, a detail (null for tracks), the source, an artist-or-music flag and an ArtistCountDown or MusicCountDown on the shared latch. It runs that task on a new static nested MainPage.LoaderThread and increments started. Since MainPage is consolidating its thread helpers into the inner WorkerThread, these two call sites have to switch to it.

WorkerThread is an inner class, so it needs an enclosing MainPage. The loader already holds this.page and passes it to every task, so I create the thread as this.page.new WorkerThread(...). Everything else stays untouched: the task arguments, the countdown wrappers and the started counter. One thing still needs a look: if page can ever be null here, thread construction would now throw where the static nested class did not. A test should check that one thread starts per artist and per track, that the latch reaches zero, and that started matches the number of entries.